Every write helper that takes a prepared statement from a DAO (insert, update and delete for options, ratings, interests, situations, azar entries and similar) first casts that statement to the concrete `StatementPoolImpl` class before using it as a plain `SharedSQLiteStatement`. This ties these helpers to one pool class. It can also make a write fail at runtime if a DAO holds a different statement subclass, and it blocks changing or dropping that class. The helpers should accept whatever `SharedSQLiteStatement` the DAO provides. Acquire, bind, execute and release must behave exactly as they do today.

In this class, each DAO-backed write method follows the same pattern. It gets the DAO from `Lite.getDatabase`, casts its database to `Lite_Impl`, and calls `assertNotMainThread`. It then reads one of the DAO's statement fields (`deleteStatement`, `updateStatement` or `insertStatement`), casts it to `StatementPoolImpl`, and stores it in a local of type `SharedSQLiteStatement`. After that it acquires a `FrameworkSQLiteStatement`, binds the parameters and runs the statement, with release in a finally block. The cast adds nothing the code uses. The local is immediately widened back to `SharedSQLiteStatement`, and only `acquire` (plus the release in the finally) is called on it.

That cast is the whole problem. As a checked downcast it does nothing useful. It only throws `ClassCastException` if a DAO field ever holds a `SharedSQLiteStatement` that is not a `StatementPoolImpl`. It also forces an import of `sqlstatement.StatementPoolImpl` here and in the other task classes that repeat the pattern. As long as that import exists, the class cannot be renamed, replaced or removed without touching every caller. I want callers to depend only on the Room type they actually use.

The fix is to assign each DAO field straight to the `SharedSQLiteStatement` local and drop the import. I could instead retype the locals as `StatementPoolImpl` so the cast looks deliberate. That would strengthen the coupling I want to remove and gains nothing, because no pool-specific method is called. I could also move the common acquire/bind/release sequence into a helper. That is a larger refactor with its own risk to the bind orders, which the comments stress must match each DAO's SQL. For example, situacion comes first and nombre second in the sOpcion insert, and the update bind positions are spelled out. I am leaving all binding code untouched.

This has a compile-time edge I need to check. The direct assignment only compiles if each DAO field's declared type is `SharedSQLiteStatement` or a subclass of it. If any field is declared as something broader, the old cast was hiding that, and the DAO declaration needs a look. I expect they are all Room statement types, but I will confirm it for every DAO touched. That covers `OpcionDao`, `SOpcionDao`, `CalificacionDao`, `InteresDao`, `SituacionDao` and `AzarDao`. I am keeping the `(Lite_Impl)` database casts. They are a separate concern and not what blocks this work.

The same pattern appears outside this class, so the cleanup has to cover those places too. `DialogActionTask` uses the calificacion and sOpcion update statements, `RemoveTask` uses the azar delete, and `DialogUiTask` uses the situacion delete. Each of those files also loses its `StatementPoolImpl` import. Afterwards I will search the project for any remaining reference to `sqlstatement.StatementPoolImpl`. That tells me whether the class is still needed anywhere, or whether it can go in a follow-up.

For tests, I want each write path to still acquire a statement, bind the same values in the same positions, execute it, and release it even when execution throws. Running the insert, update and delete helpers against an in-memory database and reading the rows back covers the binding. The release in the finally block matters most on the exception path, because that is what returns the statement to the pool. A test should also pin down the actual motivation: a DAO whose statement is a plain `SharedSQLiteStatement` subclass must work with these helpers without a `ClassCastException`.